Updating an Ixrorix speaker from a hex file loses the end of the firmware. Data records shorter than 16 bytes are skipped, and a final group of fewer than four records is never written, so a hex file whose last data record is short, or whose record count is not a multiple of four, leaves the tail unprogrammed. All data records should reach the device, with missing bytes filled as erased flash (FF). The progress text should also count rows correctly: it currently shows a total one lower than the number of rows sent.

The parser treats any trimmed row under 40 characters as a non-data record and skips it, since the branch body is empty. It then takes characters 8 to 39 of each longer row as 16 data bytes. It gathers four rows into one "~W" command: a start address, 128 hex characters and a checksum from checkSum. When the loop ends, any partial group left in Data is thrown away. So a short type-00 record (for example an 8-byte one at the end of an image) disappears. Any final one to three records disappear as well. In startWorking, the progress total uses maxRow, which is size − 1. The "~N" message needs that value, but a person reading the progress text does not.

I will keep the length test but also require that the record type, at characters 6–7 as this code indexes rows, is not "00". Short records of other types, such as the end record, are still skipped, while short data records go through. For the data, I take everything from character 8 up to the last two characters, which drops the checksum. I pad that to 32 characters with F and truncate anything longer. After the loop, if rowSubStringCount is above zero, I pad Data to 128 characters with F and add a final "~W" command using the same startAdr and checkSum. FF is the erased-flash value, so padding does not change what the device ends up holding. Using the checksum from the existing helper keeps the format the same as full rows. The "~N" count still comes from maxRow, so it now covers the extra row. Only the text shown to the user changes to size.

A test should feed eight full records plus one 8-byte record at byte address 0x80. It should then check for three rows, with the third starting "~W0040", then the eight data bytes, then F padding. That confirms the short record is kept, the tail group is sent, and the word address is probably half the byte address.